The network callback handlers check the session-expired case as a literal 403, and `HandlerUtil` dispatches on bare numbers 1 through 6. This makes it hard to tell what each code means or to keep senders and receivers in step. These message codes should be named in one shared place.

In `BaseNetActivity` the handler tests `msg.what == 403` before handing off to `HandlerUtil`. On a match it shows the "登录信息已失效" toast, deletes the JPush alias, sets the login flag to false, opens login and finishes activities. The same literal appears in `BaseFragment` and `BaseViewModel`. `HandlerUtil` switches on 1 through 6 for success, network error, JSON failure, JSON data failure, server error and cancel. Nothing ties these numbers to whatever code posts the messages, so a typo or a renumbering on one side fails silently.

I'm putting them all in a single `HandlerMessageCode` constants class. The 403 check becomes `UNAUTHORIZATION`, and the switch cases become `HTTP_SUCCESS`, `HTTP_ERROR`, `JSON_FAIL`, `JSON_DATA_FAIL`, `HTTP_FAIL` and `HTTP_CANCEL`. Because they appear as `case` labels, they have to be compile-time constants. Each value must equal its old literal, or 403 handling and the switch routing will shift. A test should post each code and check that the same branch runs as before. The code that sends these messages, probably in `HttpUtils`, still needs a look so it uses the same names.